The earnings fragment and many other screens hardcode full endpoint URLs in each `sendPostMsg` call, and the hosts differ between screens for what looks like one backend. Changing or switching the server means hunting through many files. Endpoint addresses should be defined in one shared place, so the backend can be changed consistently and reliably.

In `MyEarningsFragment1` the profit-log request is sent from two spots, the load-more path (which calls `addParams(tPage)` first) and another path that sends whatever `params` currently hold. Both pass the same literal URL string to `PostUtils.sendPostMsg`. Across the app each screen embeds its own literal, and the host part varies from file to file. That duplication is the real problem. A typo or a server move has to be fixed everywhere by hand, and the two copies in this fragment could drift apart.

I'll reference a shared constant from the app's constants class, importing `com.edu.ljl.kt.app.Constants`. That is better than a private static field per class because the other screens need the same treatment and some share endpoints, such as lesson detail. Behaviour must otherwise stay identical. Message codes, params and the exception path are unchanged, so a failed request still posts nothing and the loading view stays up. The constant's value needs checking to confirm it matches the current endpoint path. A simple test should check that each constant resolves to the expected URL.